The row click listener's class comment and import block present it as covering both currency rows and the booking tab's ad pop-up, so anyone reading the top of the file sees booking, dialog and ad-data dependencies for what is mostly a currency-row handler. I'd like the header to describe only the currency case, with the booking pop-up's details kept next to the one branch that needs them. Click behaviour in every mode must stay exactly as it is.

Today `AdClickListener` dispatches on a mode. Mode 2 handles a currency row, and mode 3 handles the booking tab's inline ad pop-up. In mode 3 it casts `owner` to `BookingFragment` and reads the saved region from the fragment's `PreferenceStore`. It builds the link from the region's full domain name, or an empty string when the region or its domain is null, plus the `AdsData` deep link. Then it marks navigation pending, opens the link through the search view model's `openInChrome`, and dismisses the `AlertDialog` held in `second`. Only that branch uses those three types, yet they sit in the file-wide imports and in the class Javadoc. That makes the header read as though booking and dialogs are core to the class.

I'll drop the three imports and write the types fully qualified inside the mode-3 branch. I'll also move the pop-up description out of the Javadoc into a comment at the top of that case, so the class comment covers only the currency row. I could split mode 3 into its own listener class instead, but that would change how callers construct it, and whether that's fine still needs checking, so I'm keeping the edit local. No logic changes. A test should confirm that a mode-3 click still prefixes the domain, or an empty string for a null region, sets navigation pending, opens the link, and dismisses the dialog. It should also confirm that mode 2 is unaffected.